Leaving a voice channel keeps the app bound to the voice service, so the service is never released. Exit should release that binding, and the next join should bind again, exactly once. The test host must treat unbinding the way a real device does, so these tests reflect real behaviour.

The manager is about to track a bound flag. disconnect will call unbindService, and connect will bind again when the flag is clear. The Robolectric host here wires AiLiaoService into bindService, but it keeps the shadow's default for unbinding. I believe that default invokes onServiceDisconnected on unbind. A device never does that; only a service that is lost does. So every exit in tests would run the manager's disconnect callback. That callback probably clears the service field or runs other teardown, and the tests would then exercise a path the app never takes on Android. I could make the manager cope with that extra callback instead. That would bend production code to a test artifact, so I set setUnbindServiceCallsOnServiceDisconnected(false) in the host's setup and leave a short comment on why.

The tests should pin down two things. After exit and onExit, exactly one connection has been unbound. After a rejoin, exactly one is bound, which shows that connect rebinds without doubling up. A separate test should destroy the service and confirm the second member sees u1 leave.